Screens switch the status bar between black and white text through several differently named helpers. Among them are setStatusBarTextColor, setStatusBarTheme, setSkinColor, setTheme, setStatusBarMode and applyStyle. That makes the intent hard to read and easy to get wrong. Every caller, including HomeModuleManagerActivity, should go through one consistently named status-bar call, and behaviour should not change.

Right now HomeModuleManagerActivity sets a light background colour on the status bar. It then calls AppConfig.setStatusBarTextColor with ThemeColor.BLACK, and the comment says this runs last, after the background colour. The same kind of call appears elsewhere under many names: setStatusBarTheme, setSkinColor, setTheme, and on KeyValueStore setStatusBarMode and applyStyle. They probably all map a ThemeColor onto the system UI light/dark flags, though I still need to check that their bodies really agree before folding them together. I am settling on setStatusBarColor as the single name, because it can serve both AppConfig and KeyValueStore.

In this file the only edit is the renamed call. The ordering stays as it is, so black text is still applied after the background, and the comment still holds. The other callers, and probably further files, need the same rename. The old helpers have to go, or forward to the new one, so nothing stale is left behind. A test should check that after onCreate the activity's decor view has the flag for light status bar icons, meaning dark text, and that the F1F2F6 status bar colour is still set.